If the updates screen is rotated or recreated while a book's update confirmation is open, the dialog that comes back no longer knows its book. Its Cancel and Update buttons do nothing useful, and the user is stuck. After recreation the dialog should still be tied to its book's row, and both buttons should work.

On recreation the activity finds the update dialogs again by their fragment tags, "UpdateAllConfirmation" and "UpdateConfirmation". But the confirmation dialog keeps its row and listener only in fields set through setItem and setListener, and those do not survive. So getItem() returns null, the buttons' listener is null, and the click does nothing. My fix is for setItem to also store the book id in the fragment arguments, which the system does keep. After looking up the dialog, the activity walks the rebuilt updateHolders and hands the matching holder back through setItem. When there is no listener, the buttons fall back to the activity's updateCanceled and updateConfirmed.

I only rebind when a dialog exists and has no item. That leaves a live dialog alone and does nothing if no holder matches. A Robolectric test should recreate the activity while the dialog is showing, check that getItem() returns the right book, check that Cancel removes the fragment, and then run the update through to the end.